When a user opens a file through a content URI in the file browser, the descriptor and stream used to copy it into the temp directory are never closed. If the copy or the open fails, nothing tells the user. Opening files should release these resources once the copy finishes, and a failure at any step should show a "文件打开失败" toast.

Right now I open a ParcelFileDescriptor from contentResolver, wrap its raw fileDescriptor in a FileInputStream, and hand that stream to FileStreamUtils.copyStream inside doAsync. Nothing closes the stream. Closing a FileInputStream built from a bare FileDescriptor would not close the ParcelFileDescriptor anyway. So each open leaks a descriptor. The catch block around all of this is empty, so a failure before the copy starts gives the user no feedback.

I'll use ParcelFileDescriptor.AutoCloseInputStream, which closes the parcel descriptor when the stream closes. I'll wrap the async body in stream.use so it closes after the copy whether it succeeds or throws. The background work can also fail. I'll pass doAsync an error handler that posts the toast through runOnUiThread, and show the same toast in the outer catch. I should check that doAsync's signature takes an error lambda as its first argument. The now-unused fileDescriptor local can stay for now. A test should check that the descriptor is closed after a successful copy and after a throwing copy, and that the toast appears in both failure paths.